Several call-related helpers in this file no longer compile. Related classes have renamed their constructor or function parameters. LiveConnectRoomLastMessage now takes messageColor. LiveConnectCallController.canHandleMoreCall now takes callback. LiveConnectCallerIdPageArgs now takes listener. This file still passes the old named arguments, so the build fails. The call sites should be brought in line with the current parameter names. Call history messages, offnet visitor calls, caller-ID selection and inquiry-room conference calls should keep working exactly as they do today.

The helpers in this file pass named arguments to three APIs. getLiveConnectCallHistoryMessage builds a LiveConnectRoomLastMessage with colorInt. makeVisitorOffnetCallCallback and makeInquiryRoomConferenceCall call canHandleMoreCall with canHandleCallListener. Both showSelectCallerIdPage overloads build LiveConnectCallerIdPageArgs with callerIdListener. These parameters have been renamed in their own classes to messageColor, callback and listener. The old names therefore no longer resolve, which is why this file fails to compile.

The fix is to rename the keyword at each call site and keep the passed value unchanged. The local colorInt variable keeps its name, and the anonymous CanHandleCallListener and CallerIdListener objects stay as they are. I could switch to positional arguments instead. That is fragile for canHandleMoreCall, because its callback follows a row of boolean flags, and for the page args, which already use named mode. Named arguments make the intent clearer, so I keep them. The caller-ID fragment is moving the same way. It now sets the adapter's callerIdListener as a property and uses the toolbar parameters toolbarMenu and showBackButton. Other callers of these three APIs elsewhere in the project probably need the same renames, so I should search for any remaining uses of the old names.

Behaviour should not change. A test should check three things. The call history message carries the computed color, and the date falls back to Date() when messageDate is null. The canHandleMoreCall callback still runs and returns early when the call cannot be handled. Selecting a caller ID still reaches onAutoCheckFinish in one overload and queryOrCreateRoom in the other. A successful compile already covers most of the risk.